The chat group repository no longer builds against the current IMHelper API. Its group manager is no longer reachable with property syntax, which breaks group lookups and the joined-groups fetch. The repository needs to use IMHelper's current accessor so the chat features compile again without any change in behaviour.

ChatGroupRepository reaches the group manager through `IMHelper.getInstance().eMGroupManager` in both `getGroup` and `asyncGetJoinedGroupsFromServer`. That syntax works only while IMHelper exposes either a Java-style getter that Kotlin can read as a synthetic property or a real property. IMHelper now probably declares `getEMGroupManager()` as a plain Kotlin function, and Kotlin does not turn that into property access, so these call sites no longer resolve. I could add real properties to IMHelper so that every caller keeps its current form. But the other callers, such as ChatGroupViewModel, ChatBaseActivity, ChatUserRepository and ChatContactRepository, are moving to explicit function calls, so I follow the same style here and leave IMHelper alone.

This is only a change of accessor. The `onSuccess` bodies stay as they are: `getGroup` still posts the group onto `chatGroupLiveData` from the main thread, and the joined-groups result still goes to the caller on the SDK callback thread. Alongside this, the `IMHelper.instance` uses in the adapters become `getInstance()`. ChatGroupActivity also has to call `getGroupMembers` with `cursor` and `init`. There is nothing new to unit test, so the check is a clean compile plus a quick run to confirm that group loading still updates the LiveData.